Several fields in the game screen have names that say nothing true about what they hold. Four booleans that are reset beside the coinSeen flags are named as if they tracked seeking, power, bonus and ads. The flag that marks the end of a round's countdown is called a pause flag. The "paused in onPause" flag is called spinning. Several timers, counters and resume points also have unclear names. This makes the round-reset and resume logic hard to follow and easy to break. Give them names that match their roles, with game behaviour unchanged.

When a new round begins, the message handler resets a block of per-round state. It clears flashFlags and fourthPowerHit per row. It sets isSeeking, isPowerUsed, isBonusActive and isAdShown to false next to coinSeenOne through coinSeenFour. It clears the static isPaused, and the comment beside that line says the new round's countdown sets it again. It clears isSpinning so that onResume after the Result screen does not restart a timer. Then each selectId branch builds its boards, sets columnCount to 5 and bingoFlag to true, cancels mainTimer and starts a 6000 ms round timer. The code works, but the names fight the comments. isPaused is really "the round has started". isSpinning is documented as set in onPause and cleared in onResume, so it means "was paused". columnCount has nothing to do with columns; it is a countdown step, and 5 means the countdown is done. The four odd booleans sit beside the coinSeen quartet and belong with it as the XP equivalents.

I am renaming, not adding more comments, because the comments already explain these fields and readers still trip on the names. I am also not folding the XP and coin flags into arrays like flashFlags. That would touch every read site and could change behaviour. A parallel set of four names, xpSeenOne through xpSeenFour, matches the coin pattern with no logic change. So isPaused becomes isRoundStarted, isSpinning becomes wasPaused, and columnCount becomes countdownStep. In the Game_Play declarations, ballCount becomes drawTimeLeft and missCount becomes startTimeLeft, since they are the saved resume times for startBallDrawing and startRoundTimer. fourthTimer becomes roundStartTimer, bonusTimer2 becomes endTimer, delayCount becomes bonusRoll, and coinText becomes spokenBallText.

Many of these are public statics read from other classes, so every use has to move together. ResumeGameListener compares columnCount with 5 and resumes from missCount or ballCount. Exit_Dialog cancels fourthTimer and mainTimer when the last screen was main. NewRoundSpeechListener speaks coinText. The test class resets bonusTimer2, fourthTimer and isPaused and sets delayCount directly. The lifecycle doc comment in Game_Play lists fourthTimer by name, and the handler's comment mentions columnCount. All of these need updating in the same pass, or the build breaks. Beyond the files I know of, I still need to search for any other use, including string-based lookups, though I don't expect any.

The edge cases here are ordering and values, not logic. The resets must stay in the same order with the same values: every flag false, markCount2 at zero, and the "+ 0 XP" label. A selectId outside 1..4 must still build nothing and start no timer. The static flags keep their meaning across activity instances, so a stale isRoundStarted from an earlier round still has to be cleared at the start of each new round, as isPaused was.

For tests, the existing round tests cover this once their references are renamed. These include the one that holds the round when Back is pressed in the first two seconds and the one that checks the spoken text after the speech engine initialises. They should pass without any change to their assertions, which pins down that the rename leaves behaviour the same.